Several JavaFX listener registrations across the client cast their lambdas to an explicit listener interface, sometimes a raw one, and then cast the values they receive back to the type they already have. This adds clutter, raw-type warnings and imports that exist only for the casts. The listeners should be written plainly, with their behaviour unchanged.

In ActionSourcePane, the listener on the radio group's selectedToggleProperty is cast to InvalidationListener. The listener on mpropSourceType is cast to ChangeListener<WorkflowActionSourceType>. The casts exist because addListener is overloaded for both listener kinds. A one-argument lambda can only fit InvalidationListener, and a three-argument lambda can only fit ChangeListener, so the compiler picks the overload from the arity alone. I can drop both casts and the two imports that serve only them. The bodies stay as they are, so the radio-to-enum mapping is unchanged: DEFAULT only when the default radio is selected, otherwise EXTERNAL_FILE. The enum-to-radio mapping is also unchanged, with null selecting the default radio. The comment about the two listeners not looping still holds.

Other files follow the same pattern. Where a cast was raw, such as plain ChangeListener in the schedule panes, removing it restores the generic types. Downstream casts of newValue or of the combo value are redundant as well, so they go too. In PortfolioServerSetupPane the wildcard cast goes and oldValue/newValue are used directly. Each file must still compile, and the imports left unused need removing. There is no behaviour to test beyond existing listener behaviour. A check that toggling the radios and setting sourceType still sync both ways would catch any mistake in overload choice.